The web navigator settings object carries two flags, debugMode and verbose, that no WebView behavior uses. It also lacks any way to express whether the page may open multiple windows, or whether JavaScript may open windows on its own. Its navigation filter is a generic function object rather than a rule holder like its sibling filters. The host screen now queues extra windows for new-window requests and needs these settings to decide how to behave. The fullscreen rule also needs a consistent home.

Today WebNavigator exposes debugMode and verbose booleans that the WebView setup never reads. Its navigationFilter is a Transformer(6), a function object that dispatches on an int and casts its argument. requestFilter and resourceFilter are already FontLoadingRecord holders, which now fill their slots per kind: kind 0 gets JS API handlers and kind 5 gets permission rules. Kind 6 puts the fullscreen rule in slot j. So I make navigationFilter a FontLoadingRecord(6). That matches its siblings and lets the settings code read j directly. Keeping the Transformer would mean calling it through an opaque switch with unchecked casts. It would also pull app.webview into this package, so that import goes away.

I replace the two unused flags with supportMultipleWindows and javaScriptCanOpenWindowsAutomatically. These match WebSettings concepts, and the multi-window host can use them. Both default to false, since the constructor doesn't set them. Anything that read debugMode, verbose or the Transformer-typed field needs a look. The settings applier should probably pass the new flags to WebSettings. A test should check that navigationFilter.j holds the fullscreen rule and that both new flags start false.